The SSH.com private key format class does not build from source. It refers to the helper types nested inside KeyPairRecordFormat (the key creator and key pair format classes) by a dollar-sign name, and the compiler does not accept that when it works from source. Please fix the references so the class compiles with a normal Java build, with no change in behaviour. RSA and DSA key loading, passphrase decryption and the "Unsupported key type" error must all stay exactly as they are. Other key format classes that use the same pattern should be fixed the same way.

This class extends KeyPairRecordFormat and uses two of its nested types. SSHComKeyCreator extends the key creator and derives the 3DES key from MD5 of the passphrase. RSAKeys and DSAKeys extend the key pair format. The code also calls findMapperFor, which returns a key pair format. Every one of these spots, and the two import lines, spells the nested type as KeyPairRecordFormat$KeyCreator or KeyPairRecordFormat$KeyPairFormat. That is the binary class name, not the name you write in source. Compiling from source, javac looks for a top-level type literally called KeyPairRecordFormat$KeyPairFormat, finds none, and the file fails to build.

The fix is to import the nested types with dot syntax, KeyPairRecordFormat.KeyCreator and KeyPairRecordFormat.KeyPairFormat, and then use the short names KeyCreator and KeyPairFormat. I could skip the imports and write the qualified name everywhere. But this class already extends KeyPairRecordFormat, so the inherited member types are probably in scope anyway. The explicit imports make the dependency obvious and keep the short names readable in the extends clauses and the findMapperFor signature. The types themselves do not change, only how they are spelled. The compiled class should therefore refer to the same types and link the same way.

findMapperFor is protected and overrides the parent method. The parent version and any subclass that overrides this one need to agree on the return type. The type is the same, so this should be fine, but any subclass written with the dollar spelling will fail in the same way and needs the same fix. The task also notes other files. Probably the other KeyPairRecordFormat subclasses, and possibly other users of these nested types, use the same spelling. I still need to search the project for "KeyPairRecordFormat$" and clean up every match. The import lines for FormatException, KeyPairRecord and KeyPairRecordFormat itself stay as they are.

The main check is that the module compiles cleanly from source. After that, a test should load an SSH.com RSA key and a DSA key, with and without a passphrase. It should confirm the resulting key pairs match known values, which shows that findMapperFor still routes the rsaKeyType and dsaKeyType prefixes to the right mapper. It should also feed in an unknown key type and assert that FormatException is thrown with the "Unsupported key type: " message.